The bank card screen calls ApiClient methods that no longer match the client's current names. It uses getBankList for the bank type list and bindBankCard for binding a card. It needs to call getAllBanks and saveBankCard, so loading bank types and binding a card keep compiling and working.

BankCardBindFragment talks to ApiClient in two places. loadBankTypes calls getBankList, maps the result through BankListMapper and hands it to BankListCallbackHandler. bindCard calls bindBankCard with the name, the selected bank id as a string, the card number, the phone and the id number, then subscribes with BankCardBindCallback. ApiClient's bank methods are being renamed to getAllBanks and saveBankCard as part of a wider renaming across the client. That same renaming touches address, favorite-shop and goods calls in other fragments. Probably the old names stop existing, so this fragment has to follow.

I only swap the method names and keep the arguments, their order, the mapper and the callbacks. I still need to check that saveBankCard takes the same five string parameters and that getAllBanks returns what BankListMapper expects. A build is the main check. A test should confirm that the bank list still fills the picker and that binding still reaches BankCardBindCallback.